OptionCell exposes its child list and its "has children" test through methods named d() and c(). In CategoryPopWindow and the other pop-up windows that use them, call sites read as noise, so it is hard to tell what the code does. Both accessors should have descriptive names that say what they return. Callers should use those names, and behaviour must not change.

Today OptionCell has two methods that do the same thing. One is a properly named children getter, just above d(). The other is d(), which returns the same children field. The emptiness check is called c(). CategoryPopWindow calls d() in four places: when it pre-fills the right list from the first cell if its id is "0" (that happens twice), when a left-list click decides whether to open the right list, and in updateOtherList, where it unchecks the previously selected child. AreaPopWindow has the same pattern and also uses c(). I want d() gone, so that only the readable getter remains, and c() renamed to hasChildren. Keeping d() as an alias would leave two ways to do one thing, so I am deleting it and switching every caller. The compiler will then find any use I miss.

Because d() returns the same field as getChildren(), swapping one for the other keeps behaviour exactly the same. That includes the null-plus-size guard on click and the unguarded get(this.right) in updateOtherList. This is a rename and nothing more. Removing d() means every other caller has to move as well, including AreaPopWindow. The odd name GiftDetail.b gets the same cleanup and becomes parseReserveResult. A test should pin down that a cell with children still shows and fills the right list, and that a cell without children still empties and hides it.